The treasure appointment flow test never checks the "consult now" button on the appointment booking screen. It only exercises the calendar and the booking itself. Users rely on that button to open a chat with the project's owner. If it breaks, or opens a chat with the wrong person, nothing catches it. The test should confirm that tapping it launches the chat screen addressed to the right receiver.

Right now MineJobsTest goes through the invest list and taps the appointment button on the "外滩观光隧道灯箱" row. Once TreasureAppointmentFragment appears, it goes straight to counting existing appointments for user "1201" and drawing the calendar so its days accept clicks. The btn_consult_now button on that fragment is never clicked. I want to click it right after the fragment is found, before the calendar work, so the rest of the booking checks run against the same fragment. Then I take the next started activity from Robolectric's shadow of the activity. I assert that its component class name is ChatActivity and that its "receiverId" extra is "1202". That id is probably the owner of this listing in the test fixture, and I still need to check that against the seeded data.

This needs an import of ChatActivity in the test. Starting the chat activity may post work to the main looper, so I call ShadowLooper.idleMainLooper() before going on. Otherwise queued tasks could interfere with the calendar drawing and booking steps that follow. Checking the started intent directly is enough here, and it avoids driving ChatActivity itself.